Accepting an incoming call from the notification sometimes fails to reach the caller. The receiver tears down its socket right after issuing the accept emits, and if the socket hasn't connected yet, the buffered emits are dropped. The caller must reliably get the accept before the socket goes away.

Right now the accept handler in NotificationAcceptBroadcastReceiver issues the whole emit sequence and then immediately calls socket.disconnect() and socket.close(). Socket.IO buffers emits made before the connection is established and flushes them on connect. So when the receiver runs before its freshly opened socket has connected, the close throws that buffer away and the caller never hears the accept. Only the activity start follows this point, so the socket's lifetime doesn't need to match the receiver's.

I'll close only once connected: if socket.connected() is true, close now; otherwise register socket.once(Socket.EVENT_CONNECT) and close there, after the buffer has flushed. I run the check and the registration inside EventThread.exec so they can't race with a connect landing on the event thread in between. The separate disconnect() call goes, since close() covers it. I don't handle a connection that never arrives here. A test should have a caller socket observe the accept event arriving even when the callee's socket was still connecting at accept time.